The chat photo test fills the device's media store its own way. It writes two small JPEGs into the cache folder by hand, registers a content stream for each, and borrows the media provider from the evaluate-screen test. Other tests and the start command use a shared helper for the same job, so this copy can drift from the others and ties the chat test to another test class. Sending a picture from chat should use the same device pictures as everywhere else, with the test's behaviour unchanged.

Right now the photo-button test in ChatFragmentTest taps photoBtn and takes the picker intent. Before starting PhotoChooseDialogActivity, it sets up EvaluateActivityTest.MediaStoreOnDevice as the "media" provider. It then writes chat1.jpg and chat2.jpg (40 by 30, via ImageIO) into the app's cache dir and registers a FileInputStream supplier for each, under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ids 1 and 2. Host.pictures already does this setup from the provider's own pictures array, and StartApp uses it. The chat test is a hand-rolled copy with a hard-coded count of two, and it reaches into another test class for the provider.

I'm moving the picture and install helpers from Host into Device, since they describe what is on the device, not the host. Host now also calls Device.freeStorage. The chat test then needs a single call to Device.pictures(app). I could point the test at the old Host helper instead, but the helpers are moving anyway, and Device is where StartApp now looks. With the helper in place, the test's imports of ContentUris, MediaStore, the java.io file classes and EvaluateActivityTest all go away, and Device is imported instead.

One thing to check is that MediaStoreOnDevice, as Device resolves it, really yields readable image files, and that its pictures array isn't empty. The ids now run from 1 to the length of that array rather than a fixed 2. The test comment says the picker takes the newest picture, so the ordering the provider reports still matters. The test should keep pinning the same outcome: after the picker runs, the loop of up to 50 idles finds R.id.start3 in the chat. If that view never appears, the shared pictures are not being served.